VideoDeleteWindow, the popup that asks before deleting a video, uses bare integer literals for layout sizes and gravity. It uses -1 and -2 for window and popup dimensions and 17 for centering, and comments explain what each number stands for. This is hard to read and easy to get wrong. The sibling popups (DramaDeleteWindow, RoleListPopup, CommentReportPopup) are being cleaned up the same way. The video delete popup should express these values through the framework's named constants. Its behaviour must stay exactly the same: same dimming, same centering, same wrap-content sizing.

VideoDeleteWindow dims the hosting activity in its show paths, showAtLocation among them, and sets alpha 0.7. In another path it sets alpha back to 1.0, probably on dismiss. Each time it writes -1 into the width and height of the activity window's attributes. showForVideo records the video id and calls showAtLocation with gravity 17. The setup code calls setHeight(-2) and setWidth(-2). Several of these numbers carry comments that translate them ("-1 means MATCH_PARENT", "Gravity 17 equals Gravity.CENTER", "-2 is WRAP_CONTENT"). The comments are there only because the literals say nothing on their own.

The fix is to swap each literal for the constant it already equals. The window attributes get WindowManager.LayoutParams.MATCH_PARENT. The popup size calls get ViewGroup.LayoutParams.WRAP_CONTENT. The gravity argument gets Gravity.CENTER. All of these are the same integers, so nothing changes at runtime. Once the constants carry the meaning, the explanatory comments are redundant. I drop them, and I trim the javadoc on showAtLocation down to the part about dimming. I also need imports for Gravity and ViewGroup. WindowManager is already imported.

Why these constants? For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT because that is the type being assigned, even though the value is inherited from ViewGroup.LayoutParams. PopupWindow's setWidth and setHeight document their arguments as ViewGroup.LayoutParams values, so I use ViewGroup.LayoutParams.WRAP_CONTENT there. FILL_PARENT is deprecated, so I avoid it.

The same treatment goes to DramaDeleteWindow, RoleListPopup and CommentReportPopup. That keeps the four popups consistent, though the imports each one needs differ, since RoleListPopup and CommentReportPopup add ViewGroup and WindowManager rather than Gravity and ViewGroup.

I'm leaving alpha values, focusability and the rest of the logic alone. Whatever repeated window-dimming code exists stays as it is, because pulling it into a shared helper would be a larger refactor than this readability cleanup needs.

There is no behavioural edge case, since every constant compiles to the same value as the literal it replaces. The only risk is a typo that picks the wrong constant, such as MATCH_PARENT where WRAP_CONTENT was meant. A test could check that after showForVideo the popup's width and height report WRAP_CONTENT and the activity window alpha is 0.7. It could then check that dismissing restores alpha to 1.0 and keeps MATCH_PARENT dimensions. A code review comparing each constant against the old literal is probably enough, though.